When a doorbell camera is passed through a Parcel, for example between screens, the copy loses its base camera fields such as the MAC and camera name. Only the doorbell-specific fields survive. The parcelled copy should carry every field of the original, so that code reading the camera's MAC or name after the hand-off gets the right values.

Today the Parcel constructor of DingDoorBellCamera delegates to the no-argument constructor, this(). It then reads only deviceId, deviceType, deviceName, deviceSerial, lockId and partitionId. writeToParcel writes those same fields and never calls the superclass. Camera's own fields, such as the MAC and camera name, are never written and never read back, so they come out of the round trip at their defaults. The fix is to have the Parcel constructor call super(`in`) and to have writeToParcel call super.writeToParcel first. Camera then handles its own layout, and the subclass appends its fields after it. I prefer this to re-reading Camera's fields by hand in the subclass, because that would tie the subclass to details of the base class and would drift when Camera changes. It assumes Camera has a Parcel constructor that reads in the same order its writeToParcel writes, which I still need to check.

The order must match on both sides. The base fields come first, then the doorbell fields, and the comment on writeToParcel should describe that. The null handling for deviceId and the other nullable Long and Int fields stays as it is. A test should build a doorbell from JSON with a MAC, a CameraName and a DeviceID. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the MAC and camera name match. Nothing uses DingDoorBellCamera yet, so the test has to parcel one directly.